The read-only/read-write tablespace action screen still uses the old base-class field names for its key-column count and its editable column list. Those names no longer match the shared base class, so the screen falls out of step with its sibling action screens. It should use the same fields they do.

This class builds its query over dba_tablespaces. It sets columnCount to 1 and adds a Vector to actionColumns holding the header "READ ONLY" and the editor type "JComboBox". The base class multipleobjects is having its fields renamed to names that say what they hold. The integer becomes keyColumnCount, meaning how many leading key columns there are, and it now drives the blank-row loop in formatdata. The typed ArrayList<Vector> columnDefinitions is what the other action screens fill with their header/editor pairs. A subclass that still writes to columnCount or actionColumns is probably out of step with the renamed base class, so the rename has to reach every subclass.

I am keeping the change to a plain rename and keeping the existing cast to Vector. Switching to the typed get(0) style that other subclasses use is fine, but it is not needed here. After the change, the screen should still show one key column, tablespace_name, followed by a "READ ONLY" combo box. The other subclasses of multipleobjectactionquery still need a check for leftover references to the old names.